The playlist service in Radio261581_PlaylistManager reports misleading outcomes. When loading a saved playlist fails, the caller gets no error status. After expanding a playlist, the audio service still receives the pre-expansion playlist. A cancelled expansion is reported as an expansion error. Each outcome should be reported accurately: load failures as errors, the expanded playlist to the audio service, and cancellations not as errors.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the method just returns `result` and never sets a status, so observers can't tell a failed load from a cancelled one. I want to set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancel stays silent because it is a deliberate stop. The branch is a bare `if`, so it needs braces.

In the expansion path, `AudioService.onPlaylistExpanded` gets `playlist`, which is the unexpanded one. The comment notes that `currentPlaylist` is only replaced after this call, so the service should get `newPlaylist`, and I'll reword that comment. The else branch runs whenever `newPlaylist` is null. A null result probably also happens on cancellation. So I'll guard it with `!cancelled` so that only genuine failures set `ERROR_EXPANDING` and call `broadcastError`.

Tests should cover three things: a failed load ends in `ERROR_LOADING` while a cancelled load doesn't; the expansion callback receives the expanded playlist; and a cancelled expansion broadcasts no error.